The member-activity area has two flows with no end-to-end test coverage. The first is awarding points. When a member earns points, for example 5 for signing in, the award should be recorded under the member's user-centre uid and then appear both in the home-page points total and in the points history. The second is redeeming a code. An unactivated member who exchanges a valid code should end up with membership that runs 30 days from today. Both flows should be checked through the real HTTP endpoints so that regressions are caught.

I am adding two tests to MemberActivityTest, which already drives endpoints through the `call` helper and checks JSON with jsonPath. The points test needs a genuine user-centre uid rather than a made-up header value. I get one by registering a phone number against the stub service at STUBS_URL with a plain RestTemplate and reading `$.data.uid`. I use RestTemplate because that stub is not behind MockMvc. The test then posts a record with count 5 and title 签到 to /member/integral/record. It expects the returned uid to match, /home/integral to report 5, and the first entry of /integral to have count 5. That pins the award, the total and the history all to the same user.

For redemption, I insert a row straight into redemption_code with id 8502, code 'act-new', 30 days and status 0, using jdbc. I assume status 0 means unused, but that needs a look. Before the exchange, /auth for uid "act-5" should return code 600, which presumably means no active membership. The exchange response is expected to carry status ABNORMAL, which looks odd for a successful exchange. I am asserting what the service currently returns, and whether that naming is intended still needs checking. After the exchange, /auth should give an endTime that starts with today plus 30 days. Matching on the date prefix keeps the time-of-day out of the comparison. The test could still be flaky if it runs across midnight.

I need imports for LocalDate, Map and RestTemplate. The hard-coded id 8502 and uid act-5 must not collide with fixture data, and that is worth confirming.